One test in CommentTest opens the floating comment screen, waits for its comments to show, and then leaves the activity running. That screen's lists keep loading in the background, so a late reply can land in the next test and make it flaky. The test should fully close the screen once its checks are done, so that tests stay isolated.

Right now the test builds WGCommentFloatActivity from the started intent with setup().get() and keeps only the activity. It polls with LoginApp.await until "older comment" and "newer comment" both appear, then asserts that the newer one comes first. Nothing ever drives the activity past resumed, so whatever loading its lists started probably keeps running after the test returns. A late answer can then reach the next test's state. Because only the activity reference is kept, the test has no handle it could use to close the screen.

I'll keep the ActivityController returned by setup() in a local variable, take the activity from it with get(), and after the ordering assertion call pause().stop().destroy() on it. That runs the activity's real teardown path, which should stop its lists from loading. I prefer this to a shared @After hook because this is the only screen the test opens. I'll add a short comment explaining why the close is there. I still need to check that the activity's destroy path really cancels its pending loads. If it doesn't, that fix belongs in the activity, not in the test.